When the upload PUT for an attachment fails, for example from a network error, the attachment keeps its current state and only an error is logged. It should be marked failed, as it already is for a null body, so the UI and retry logic can react.

Right now putBody builds an OkHttpClient, adds the logging interceptor and enqueues the PUT asynchronously. A null body already leads to attachment.markFailed() with no request sent. But when the request is sent and the onFailure callback fires with an IOException, the code only logs "onFailure" under TAG. The attachment is never marked failed, so it probably sits in an in-progress state forever. The fix is to call attachment.markFailed() inside onFailure, which reuses the same failure path as the null-body case. I also update the Javadoc to say that a failed PUT marks the attachment failed.

I am leaving onResponse alone. Whether a non-success HTTP status also needs markFailed is worth checking separately. markFailed is called from OkHttp's callback thread, so I still need to confirm that it is safe to call off the main thread and that any listeners handle that. A test should mock the client to throw an IOException and assert that the attachment ends up failed. It should also confirm that the null-body case still sends no request.